Saving a snapshot currently overwrites the existing file in place. A reader can open it while it is only partly written. If the write fails partway, the previous snapshot is already destroyed and a truncated file remains. A reader should only ever find a complete snapshot.

Right now `saveSnapshotToFile` opens a `FileOutputStream` directly on `getFile(identifier)`. That truncates the old snapshot before any new bytes arrive, and the stream is then copied in 8192-byte chunks. During the copy the real path holds partial data. If `in.read` or `out.write` throws, the catch logs the error and returns false, but the truncated file stays behind as if it were a snapshot.

I'll write to a temporary file made with `File.createTempFile` inside `snapshotDir`, so the final rename stays on the same filesystem. I close the stream explicitly before renaming and null it so the finally block doesn't close it twice. The method's result becomes the return value of `renameTo`, since a failed rename also means nothing was saved. On an `IOException` I delete the partial temp file.

Two points need a look. `createTempFile` rejects prefixes shorter than three characters with an `IllegalArgumentException`, which this catch does not handle. `renameTo` onto an existing file may fail on some platforms.

Tests should check three things. A stream that throws midway leaves the earlier snapshot intact and leaves no stray temp file. A successful save fully replaces the old contents. The return value matches the outcome in each case.